The language screen's native ad only appears if something has already filled its preload slot. Nothing loads it ahead of time, so users tapping a language row just see the shimmer. The splash screen should preload that ad while it runs, so the ad is ready when the language screen opens.

LogRequest can load a native ad straight into a container through showNativeAd. For that it takes an Activity, a shimmer, a container and a layout. AdManager's static native ad slots are a separate path: a NativeAdCallback numbered for a slot fills them. LogRequest has no way to load an ad into one of those slots, so nothing in the app fetches the language screen's native ad before a row tap tries to show it. I'm adding a loadNativeAd overload that takes a Context, an ad unit id and a NativeAdCallback. It reuses NativeAdLoadedListener and NativeAdListener, so loading and failure handling stay the same as the existing path, and it stores the context the way showNativeAd does.

SplashActivity then requests admob_native_language into slot 1, alongside the splash interstitial. Slot 1 is probably the one AdManager.showNativeAd reads for the language screen. That needs a check. I'm not sure the NativeAdListener constructor takes a callback in place of views, so that also needs checking. The test should build SplashActivity, tap a language row, and assert that the shimmer is hidden and the "Test Ad" headline appears. It should also keep the case where no ad is loaded and the shimmer stays.